The banner ad view's callback for a received ad is called `bindAd`, but the ad view contract this view implements should use `getAdSuccess` for that moment. Every implementer and every caller should use the same name, so the banner must answer to `getAdSuccess`. The presenter already hands over the result of an ad request, and that path must keep working under the new name. Behaviour must not change: a usable ad shows the banner, and an unusable one hides it.

Right now `AdBannerStyleView` overrides `bindAd(adEntity)` from `IAdView`. Its inner presenter's `onData` handles result code 4240 by calling `view.bindAd(d as AdEntity)` inside `ifViewAttached`. Three comments also name `bindAd`: the one in `init` about staying hidden, the one in `onClick` that explains why `adId` is already set when the content is clicked, and the one about the close button. The method checks whether `p_ad_id` or `ad_url` is empty. If either is, it sets the view to GONE and leaves the previous id, title and url as they were.

Since the method is an `override`, its name must match the declaration in `IAdView`. So I rename the override, the call in the 4240 branch and the three comments together. I could keep `bindAd` and add a `getAdSuccess` that forwards to it. That would leave two names for one callback, and an interface method that has no clear owner, so I use a plain rename. The body stays as it is, and so does the `//绑定可用广告` note. Other classes that implement `IAdView`, and any other callers of `bindAd`, probably need the same rename. I still need to check them across the project.

A test should send code 4240 with a complete `AdEntity` and check that the banner becomes visible. Sending an entity with an empty `ad_url` or `p_ad_id` should hide it and keep the earlier `adId`. After that, a click on the content area should still report that earlier `adId`, and the close button should only hide the view.